The code has redundant casts: values from the JSON helpers, such as getJSONArray, optJSONArray, optString and searchString, are cast to the type the helper already returns. These casts add noise and IDE warnings and hide what is really converted. I want them gone everywhere, with no change in behavior.

In MyCmeFindController, both the cached-resources path and renderSearchResult read the "CMEs" array and cast it to JSONArray. getJSONArray and optJSONArray already return JSONArray, so the cast does nothing at runtime. It only makes the code look as if a conversion happens. The same pattern shows up in TropoView, with casts to String on searchString and optString results and a cast to JSONArray on optJSONArray. I am cleaning these up together as one warnings pass, not file by file.

I drop only the casts that are truly redundant. The JSONObject cast on the result of _cols in TropoView stays for now. Its accessor's return type needs a look before I remove it, and a cast that narrows an Object cannot go blindly. Behavior must not change. That includes the null cases: optJSONArray can still return null, and it still flows into Utils.processMyCMECoursesList as before. A test only needs to confirm that course-list loading and search rendering produce the same results.